The progress data store setup no longer matches the rest of the app. It still uses the application's old scope field, the old way of reaching the progress reader singleton, and the old shared lambda class. It should be built the same way as the other callers so the app compiles and progress persistence keeps working.

In case 0, `DataStoreProvider` gets the reader through `ProgressReader.instance` and wraps `new a0.a_2(13)` in an `r2.w_2` corruption handler. It takes its scope from `application.scope`, checks that scope with `x4.j_2.e`, and passes it on toward an `r3.b0_2` storage built around a second provider with index 1. `OathApplication` now exposes `appScope`, a `SupervisorJob` plus `Dispatchers.IO` scope that `AccessViewModel` already uses for long-lived work. Other callers such as `ScreenRouter`, `QuizScreen` and `ScreenContentLambda` now build `app.processtext.SwitchLambda` with the same integer selectors. So this factory is left referring to names that are gone.

I'll repoint it to `appScope`, `ProgressReader.INSTANCE` and `SwitchLambda(13)` rather than give the store its own scope. Sharing the application scope keeps the store alive exactly as long as the app. The risky detail is the selector: 13 has to mean the same corruption handling in `SwitchLambda` that it did before. A test should build the store through `OathApplication.dataStore` and check that a corrupted file is handled, not crashed on.